The main screen's bottom navigation has no fragment for its home tab, so tapping "home" puts nothing there. The home tab should show the home feeds: the joined-groups feed and the recommend feed. It should support paging, refresh, empty views and event sync.

In BottomNaviView, TAB_FRAGMENTS is a static LinkedHashMap from tab key to Fragment class. Nothing ever puts an entry in it, so the "home" key has no fragment class behind it. The home tab therefore has nothing to show. The new test looks up the fragment tagged "home" in MainActivity's support fragment manager. It expects a HomeTabsFragment whose child fragment manager holds the feed pages. So HomeTabsFragment needs to be the class mapped to "home".

The simplest fix is a static initializer that registers "home" to HomeTabsFragment. The map is a static final LinkedHashMap, so insertion order probably decides the tab order, and "home" should be registered first. I still need to check how the view turns a class into a fragment instance and uses the key as its tag. The test depends on findFragmentByTag("home") working. The test should confirm that the home tab hosts the feeds, and that paging, pull-to-refresh, empty views and nickname-change events reach the post cards.